Scoring an item against a filter spec gives wrong results. Instead of checking class, package and flags, it seems to add entries to the spec, and it passes mixed-up arguments. Scoring should only test the spec and should reject exactly what the spec's own matching rejects.

Today `MatchScorer.score` reads the column through `ctx.getCriterion()`. It then calls `spec.addClass(ctx.getPackageRef())`, `spec.addPackage(ctx.getClassRef())` and later `spec.addClass(ctx.getClassRef())`, and returns -1.0 whenever one of them returns false. Judging by their names, these calls probably change the spec instead of testing it. The class and package references also look swapped. So a scoring pass can grow the filter, and it never really checks classes, packages or flags. `FilterSpec2`'s own matching now goes through `matchesClasses(getGroup())`, `matchesPackages(getNode())`, `matchesSuperClasses(getItem())`, `matchesField(getColumn())`, `acceptsFlags(getNode())`, `matchesMethod` and `matchesAnnotation`, which lines up with the accessors on `Context`.

I'll make the scorer mirror those checks: `getColumn()` for the field, `matchesClasses(ctx.getGroup())`, `matchesPackages(ctx.getNode())` and `acceptsFlags(ctx.getNode())`. I'm keeping the scorer's own order rather than calling one combined matcher, because it returns -1.0 early and uses the item it already fetched. `getNode()` falls back to the item's definition when the context has no node, but it can still be null when there is no item. That case needs a look in the matchers. A test should check that each mismatch returns -1.0 and that the spec is unchanged after scoring.